Every flag renderer registers itself with an unchecked cast of its block entity type, which produces compiler warnings and hides type mismatches until runtime. Registration should compile cleanly with the renderer's block entity type checked by the compiler rather than assumed.

Right now registerBlockEntityRenderers in FlagOfSeptinsularRepublicRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_SEPTINSULAR_REPUBLIC.get() to BlockEntityType<FlagOfSeptinsularRepublicBlockEntity> before passing it with FlagOfSeptinsularRepublicRenderer::new. The cast is unchecked, so if an entry were wired to the wrong block entity, the compiler would not catch it and the failure would appear only at render time. Once the registry entries carry their exact block entity type, which they probably do now or will after this work, get() already returns the right type and the cast is pure noise.

I drop the cast and pass the registry value directly, so generic inference ties the renderer to its block entity. I apply this same fix across all the flag renderers, such as Russia Empire, Derry and Golf Flag, rather than suppressing warnings. The comment above the call still talks about the cast, so it needs another look. A clean compile with no unchecked warnings, plus each flag still rendering in game, is what to confirm.